When a reply streams in, characters that take several bytes in UTF-8, such as Chinese text or emoji, sometimes show up as replacement symbols. This happens when a character is split across two network chunks. Streamed text should show every character intact, even when chunk boundaries fall mid-character. Text from one streaming reply should also never mix into another's partial output.

Right now the read loop waits on `bufferedSource.exhausted()` and then decodes everything buffered with `readUtf8(buffer.size)`. Network chunks don't line up with character boundaries. If the last bytes in the buffer are only the start of a multi-byte sequence, `readUtf8` turns them into a replacement character. The remaining continuation bytes in the next chunk then decode as garbage too. To fix this I decode only the longest prefix of the buffer that ends on a whole character. I scan back at most four bytes from the end to find the last byte that is not a continuation byte (`b and 0xC0 != 0x80`). I work out from that lead byte how many bytes its sequence needs. If the sequence is complete I read the whole buffer; if not, I stop just before the lead byte. If no lead byte turns up within four bytes, the data is malformed anyway, so I read everything. I prefer this to a streaming `CharsetDecoder` or reading one code point at a time because it keeps the existing chunk-and-throttle flow.

One edge case needs care. The buffer may hold nothing but an incomplete character, which gives a count of zero. Then I call `request(buffer.size + 1)` to wait for more bytes. If the stream has ended, I read the leftover bytes anyway so the loop cannot spin forever. I also make the builder local to each stream instead of clearing a shared `stringBuilder`. With a shared builder, concurrent replies for different `roleId`s could probably interleave their text. I still need to check whether the shared field is used anywhere else. A test should feed a source whose chunks split a 3-byte and a 4-byte character. It should assert the joined text has no replacement characters. It should also check that a stream ending on a truncated sequence still ends.